The app bar has grown several differently named calls that do the same things (showing the back button, showing the help icon with a tap action), and screens use them inconsistently. The loan interest certificate screen should move onto the single agreed set, and its period tap should open the renamed next screen.

Right now this controller calls showNavigationIcon(true) in enableToolbar and showHelpIcon(true, this::openHelpSection) in setupHelpOption. Other screens do the same job through setNavigationEnabled, setBackEnabled or setHelpEnabled. I am standardising every caller on setBackButtonVisible and setHelpMenuWithCallback, with the same arguments as before. The old names are probably being retired on the app bar, so any caller I miss would stop compiling. That means I still need to search the whole project for leftover uses, not just the controllers I already know about. The visible behaviour should not change: the back arrow is shown, and the help entry still runs openHelpSection.

The tap that opens the next screen currently pushes LoanInterestAccountsController.newInstance(selectedFilterTime). It now has to target LoanInterestCertificateController2.newInstance. I still need to confirm that this class takes the same period argument and replaces the old one. The existing comment about passing the period held at tap time stays true, because selectedFilterTime still changes only through onFilterSelected. A test should check three things: the back button is visible, tapping help invokes openHelpSection, and the pushed controller receives the filter that was selected when the user tapped.